Leaving a battle does not reliably bring the player back where it started: from a mission, a quick battle or a spin, the route out of the result screen can land on a half-set-up screen. Also, states 11 and 31 cannot open the in-game menu the way the other play states can. Both should behave like the rest of the game.

In the branch where neither the mission route nor the `returnToBattle` route applies, the scene handler sends the player on with `GameState.changeState(nextMode == 1 ? 7 : 8)`. That only switches the state number. It probably skips the screen setup that `GameState.openScreen` does, and the battle tests already use `openScreen(6)` to leave a battle cleanly. I will call `openScreen` there so screens 7 and 8 get built the same way as every other exit. That is better than adding setup code at this one call site. The same handler also holds the long list of states in which `GameState.enterMenu()` is allowed when `MissionMenu.isModeThree()` is false. States 11 and 31 are missing from it, so I am adding them.

Elsewhere, `MissionMenu` has to record menu state 1 before it opens its screen, so that the exit from state 16 routes back to it. The lottery should only advance its spin step while `BattleLogic.bothArmiesAlive()`. Tests should cover a battle started from a mission, from a quick battle and from a spin, and check which state each one returns to. They should also check that the menu opens in states 11 and 31.